When the phone has no ringtone at all (its only sound is not marked as a ringtone), the app should still connect to the bound thermometer and keep working, including while it runs in the background as a cached process. Today that case is not exercised, and the app's handling of it is probably unreliable. Related ring handling also needs to hold up: ring titles containing commas must survive an app restart, and choosing a ring whose file is gone must not start playback.

The home screen tests share a `connect(singleX)` setup. It always inserts one sound with `IS_RINGTONE` set to 1 and then waits until `RunningPool.getInstance().getRingInfo(app)` is non-null before finishing with `completions()`. Every test therefore assumes a usable ringtone exists. The background test starts the `MainApplication` runnable thread, connects, and then marks the process `IMPORTANCE_CACHED`. That is exactly where a phone with no ringtone would matter, since any alarm the app raises has nothing to play. As it stands, that test cannot model the no-ringtone case. If I simply inserted no ringtone, the await on `getRingInfo` would never succeed.

I'll add a `noRingtone` field that the background test sets to true before calling `connect(false)`. In that case the sound is still inserted, but with `IS_RINGTONE` 0. The media store then holds a real sound that is not a ringtone, which is closer to a real phone than an empty store. The await also accepts `noRingtone` as done. I'm using a field rather than a new parameter because it defaults to false, so the many existing `connect` callers stay as they are. JUnit probably creates a fresh instance for each test, so the flag should not leak into other tests.

The app code that reads the ring has to tolerate a null ring info in the background path; that still needs a look. Alongside this, the settings test should pin three things. Ring titles with commas, such as "Ring, 2", must be shown correctly and read back after a fresh start. Tapping a ring whose file is missing must leave nothing playing. The usual checks must still move to the chosen row.